The fragment's view-binding field is named `classNames`. That name tells a reader nothing about what the field holds, which makes the spinner, switch and observer code harder to follow. It should be renamed so it clearly reads as the screen's view binding, with no change in behaviour.

The fragment keeps its `SettingsFormBinding` in a public field called `classNames`. Several helper classes reach into it directly. In this spinner listener, case 2 clears the `amountText` FrameLayout, sets the `button` title and the `valueText` description from the selected position, then asks the view model to fetch the chart. `ChartObserver` and `CheckedChangeListener` do the same kind of access on other views. The name suggests a list of class names rather than a binding object, so every access site reads misleadingly.

I'm renaming the field to `binding`, the usual name for a view binding. It is a pure rename. A getter or a narrower accessor would change the API of several helpers for no gain here. Because the field is public and used across files, every reference has to change together: the declaration, assignment and uses in the fragment, and the uses in this listener, `ChartObserver` and `CheckedChangeListener`. Other callers probably exist and still need a search. Compiling is the real check. A quick smoke test that selecting a chart still updates the title, description and chart would confirm nothing shifted.